ListEmptyBinding, the binding for the publishers_fragment layout, cannot be created straight from an inflated root view. It has only a constructor that takes views that were already resolved, and nothing locates those views by tag and id. Creating it from an inflated layout should find its views and its included list header, attach them, and bind.

At present ListEmptyBinding sets up its static sViewsWithIds table, with app_bar at slot 4, app_bar_cover at slot 5 and a raw id at slot 6. It also has sIncludes. Neither is put to use by a constructor that takes a root View, so the slot tables serve no purpose. I mean to add a public constructor taking the DataBindingComponent and the root. It calls mapBindings with 7 slots and both tables, then hands the results to a private constructor. That constructor casts each slot and passes it to the existing constructor: ConstraintLayout from slot 1, RecyclerView from slot 4, SwipeRefreshLayout from slot 3, LdsEmpty from slot 5, LdsError from slot 6, and ListHeaderBinding from slot 2. This needs an import of binding.ListHeaderBinding.

After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout, registers listHeader as a contained binding, sets the root tag, and calls invalidateAll. This is the same pattern I am adding to SwipeListBinding2. The slot numbers have to agree with the casts. A test should inflate the layout and check that every field is non-null and that the header binding is attached.